The settings dialog's account-reset subscriptions are held in a container whose type and methods have opaque names like `R3.a_2` and `f()`. That makes the lifecycle cleanup hard to read. The code should use the standard RxJava CompositeDisposable API directly, matching the rest of the app's reactive code.

Right now SettingsDialog declares `disposables` as `R3.a_2`. It creates one in the view setup, next to the comment about holding account-reset subscriptions. On teardown it logs `disposables.f()` as the total instance count and then calls `dispose()`. The names `R3.a_2` and `f()` are unclear, and the same pattern appears in MainFragment, BaseActivity and EventBus, all of which are moving to `io.reactivex` types. Keeping this dialog on the old alias would leave a mismatch with those files. It also risks a type clash if anything hands its container across.

I switch the field type and constructor to `io.reactivex.disposables.CompositeDisposable`, and `f()` to `size()`. That matches how the sibling files map `f()`. I use the fully qualified name as MainFragment does rather than adding an import, to keep the edit small. The null check before disposing stays as it is. Whatever adds reset subscriptions to `disposables` elsewhere probably calls `a(...)` and needs to become `add(...)`, so I should check that. A test should confirm that closing the view disposes pending reset work and that the count is logged without error.